In several dialog builders, the inflated dialog layout is held in a local variable called `mView`. The `m` prefix in this codebase marks member fields (for example `mGridView`, `mRequestManager`), so a local named this way reads like a field and is confusing. The same thing happens with other vague local and field names nearby. I want these names to say what they hold, with the dialogs behaving exactly as they do now. That makes these methods easier to read and less likely to be misread during later edits.

In the dialog method of ManagerNewFragment, a Dialog is built with the CustomDialog style. It inflates dialog_common into a local `mView`, then looks up the title, content, button row, and "继续"/"去开启" buttons through it. Finally it passes `mView` to setContentView. Nothing is wrong at runtime. The trouble is the name: `m` is the member-field convention here, yet this is a local that exists only for the duration of the method. Someone scanning the anonymous OnClickListener bodies could easily assume `mView` is fragment state. I'll call it `dialogView`, because that says what it is: the root view of the dialog's content.

This is purely a rename. Every use inside the method has to move together: the four findViewById calls for title and content, the button row and the cancel button, the lookup of the sure button, and the setContentView call. If I miss one, the code won't compile. The text, gravity, visibility toggles, the serviceOff branching and the click handlers all stay as they are. I'm not touching the layout IDs either.

The same pattern shows up in GoldHomeFragment and BdiamondHomeFragment, so I'll rename `mView` to `dialogView` there as well to keep things consistent. While I'm at it, `tmpInfo` in SplashActivity becomes `appInfo`. In MemberFragment, the field `myMemberName` becomes `memberName` everywhere it's used: the assignment from the arguments, the TrackingIO checks in onResume, and the status label. There's no new behavior to test. The checks that matter are a clean compile, plus a quick manual look showing that each dialog still appears with the same title, content text and button actions, and that the member tab still sends the same tracking events.